In the image conversion code, a local variable in ImageMagickUtils is named windows_2000_xp. That snake_case name breaks the project's Java camelCase convention and reads poorly. It should get a conventional, descriptive name. Behaviour must not change, including the Windows 2000/XP check that decides how PDFs are converted.

The method gets the OS from Platform.getOS(). It then sets a boolean from SystemUtils.IS_OS_WINDOWS_2000 or SystemUtils.IS_OS_WINDOWS_XP. That flag only matters in one condition: on win32, for a file whose lowercased name ends with ".pdf", and only when the flag is false. Only then is the PDF rendered through the device-based path. The single problem is the underscore-separated name. I am renaming it to windows2000OrXp, which follows camelCase and says plainly that it is true for either OS. I am leaving the expression and the negated use in the condition exactly as they are.

This is part of a wider tidy-up that also covers StreamGrabber and DocumentUtils. Both get purely cosmetic edits: a reader is chained inline, and a declaration is moved to its first assignment. The local is scoped to this method, so nothing outside refers to it. A test only needs to confirm that PDF handling on win32 still skips the 2000/XP systems, as it did before.